The native ad text composables (SponsorTextSmall, SponsorTextMedium, TitleSmall, TitleMedium and SponsorLabel) pass their styling to NativeAdText using argument names that NativeAdText probably no longer accepts, so this file likely fails to build. The call sites need to match NativeAdText's current parameters while keeping the same text, colours, sizes, weights and click handling, so the native ad layouts compile and look exactly as before.

Each of these five wrappers calls NativeAdText with named arguments textColor, textFontSize and textFontWeight, alongside modifier, text and onClick. Nothing else in the project is being touched, so NativeAdText's signature is probably already settled with the shorter names color, fontSize and fontWeight, and the old names no longer resolve. I will confirm that against the declaration before editing. The fix is to rename the named arguments at every call site. I could instead add the old names back to NativeAdText, but that would mean touching a shared composable and carrying two naming styles, and the shorter names match Compose's own Text parameters, so aligning the callers is the smaller and cleaner change.

The values must stay exactly as they are: TitleColor with 12.sp and SponsorTextWeight for SponsorTextSmall, 10.sp for SponsorTextMedium, TitleColor with 15.sp and 12.sp and TitleFontWeight for the two title variants, and Color(0xFF969696) at 8.sp with SponsorTextWeight and a null onClick for SponsorLabel. Because every argument is named, order does not matter, but I need to catch all five wrappers so none is left with a stale name. Since the values do not change, a successful compile of this module is the main check. A screenshot or UI test of the small and medium ad layouts would then confirm that sizes, colours and the sponsored label's lack of a click handler are unchanged.